Destroying a LatestEventValue boxes the variant's timestamp in core.BoxedLong before handing all fields to Disposable$Companion.destroy. The rest of the SDK bindings now hold 64-bit values in a different box type: the one used by the FfiULongBox converter and by the image and thumbnail info records. Only the Remote, RemoteInvite and Local branches of LatestEventValue.destroy still use the old box. I want all three branches to box the timestamp the same way the bindings do, so that this class no longer depends on core.BoxedLong. Destroy behaviour for every variant should stay as it is.

Right now destroy() works out which variant it is. For Remote, RemoteInvite and Local it builds an Object array holding a boxed timestamp from getTimestamp_s_VKNKU() plus that variant's other fields, and passes the array to Disposable$Companion.destroy. If the instance is none of these, it throws NoWhenBranchMatchedException. The timestamp is boxed only so it fits in the array. The box itself has no meaning for disposal. That boxing is the one place this class still needs core.BoxedLong. The bindings around it, including FfiULongBox and the ImageInfo and ThumbnailInfo records, already use ra0.w_2, which is built from a plain long, so the fix is simply to use that type here.

I swap the import and the three constructor calls, and nothing else. The other idea I considered was to leave the timestamp out of the array, since a boxed number never holds a native handle. That would change how many values destroy receives per variant, and it would make this class differ from how the other records list all their fields. Keeping the field and changing only its box is the smaller step. The old comment in this method still names BoxedLong, so it needs rewording.

What I still need to check is that Disposable$Companion.destroy ignores values that are not Disposable. I expect w_2 is not Disposable, and if destroy tried to dispose it, this would break. The bindings now also declare a LatestEventValue$None object. I need to confirm that destroy handles None before it reaches the throwing branch, and that any other code that builds core.BoxedLong for these timestamps is moved over too. A test should call destroy on one instance of each variant. It should check that no exception is thrown and that the profile, content and state objects are each disposed exactly once.